In MainActivity, every interstitial attempt starts a new deadline timer, and the old timer is never cancelled. If the user triggers a second attempt (for example from the rate-us card and then the settings menu), or leaves the activity before the deadline fires, an earlier timer can still fire later, mark the ad canceled and restart the activity. Only the latest attempt's deadline should stay live, and none should outlive the activity.

Right now interstitialAd() sets a fresh InterstitialListener, loads a new ad, and then assigns a new Timer to waitTimer with a WaitTimerTask scheduled at WAIT_TIME. The previous Timer is simply overwritten, so its task still runs. onDestroy() doesn't touch waitTimer either, so a pending deadline can fire after the activity is gone and call restartActivity on a dead instance. The fix is to cancel any existing waitTimer right before creating the new one, and to cancel it in onDestroy() before super.onDestroy(). Both sites need a null check, since waitTimer is unset until the first attempt. Cancelling the Timer is the simplest option because it throws away the thread and the queued task together. Tracking a per-attempt flag inside WaitTimerTask would leave the timer threads running. I'll also update the javadoc so it says each call cancels the previous Timer.

For the test, I'll read waitTimer by reflection. To check that a Timer is cancelled without waiting on real time, I'll rely on the fact that a cancelled Timer throws IllegalStateException when you schedule a new task on it. The test clicks card_view_rateus, captures the timer, then triggers action_settings and asserts the first timer is cancelled. Then it takes the new timer, runs the controller through pause, stop and destroy, and asserts that one is cancelled too. SplashActivity has a similar race in onAdFailedToLoad, which now checks interstitialCanceled and cancels its own timer.